The video package's helper that walks a Context chain to find the hosting screen tests for and returns a project-specific type, Context2, instead of Android's real Activity. Callers that need an actual Activity get the wrong type or nothing, so this should resolve to the platform Activity.

Today findActivity, an extension on Context, returns this when the receiver is a Context2. When it is a ContextWrapper, it recurses into baseContext. Anything else yields null. Context2 is imported from an unclear activity package, so the result is typed as that rather than android.app.Activity. Compose callers in this file probably reach it through a LocalContext that is a wrapper around a real Activity, and they need an Activity to do platform work. I am switching the type check and the return type to android.app.Activity and updating the KDoc to match. I am not adding a cast at call sites, because that would leave the walk matching the wrong type.

The unwrapping order and the null-at-end behaviour stay as they are. Every caller of findActivity still needs a look to confirm it expects Activity and not Context2. A test should pin down three cases: a plain Activity is returned itself, an Activity nested in several ContextWrappers is found, and a non-wrapper, non-Activity context returns null.